The Robolectric tests can only see the activity's own window. When a dialog opens, its Compose content goes into a separate window, and the semantics helper never finds it. The sign-in screen is such a dialog, so a test cannot click "Maplecrest School" and then fill in the mobile number and password. A second problem is that every test copies the same loop that waits for network-backed text to appear. What is wanted is for tests to see whatever is on top, dialogs included, and to wait for a given text to appear through one shared helper.

Today `of(activity)` calls `findRoot` on the activity's decor view only. A dialog gets its own window, attached through the window manager, so its AndroidComposeView is not under that decor view. The sign-in dialog's fields are therefore invisible to the test. `RsmsStartTest` also carries its own loop: drain the looper, sleep 100 ms, draw the decor view into a bitmap so lazy items lay out, and look again, up to 100 times. The new sign-in flow test would need the same loop twice.

To find the dialog, I read `WindowManagerGlobal.mViews` by reflection. I walk the list from the newest window back, keep only windows whose application window token matches the activity's, and take the first one that holds a Compose root. Matching on the token keeps stray windows from other activities out. If reflection fails, or no window matches, or the token is null, I fall back to the decor view as before, so screens without dialogs behave the same. I copy the list before walking it so it cannot change under me.

I'm adding `waitFor(activity, text)`. It drains the looper, draws the decor view, and looks for the node with `findByTextOrDescription` through `of(activity)`, so it finds text inside dialogs too. It tries at most 100 times with a 100 ms sleep between tries. On failure the error message includes `describe()` of the tree. `RsmsStartTest` moves to it. Getting to the dashboard also needs the `StoreCallback` navigation and the `ScreenCallback` back-stack handling. The new test should pin the whole path: the school click opens "Student Access", sign-in stores the session, and the dialog is gone afterwards.